Screenshots from the attendance and assessment screens are written as PNG data but get a ".jpg" name. The app also says "Screenshot saved" even when the write fails. A failed web service call looks the same as an empty result. All three should report what actually happened.

Today saveBitmap in both DDotNetWebServiceAtt and DDotNetWebServiceAss compresses with Bitmap.CompressFormat.PNG but names the file "...jpg". It returns void, so the caller shows "Screenshot saved..!" unconditionally, even when an IOException has only been logged. In DWebserviceCall the catch blocks just log and fall through, returning the list or map as it stands, so a bad operation name looks the same as a student with no records. I'm keeping PNG and fixing the extension, because re-encoding as JPEG would change the output for no gain. saveBitmap will return a boolean, and the toast will pick the saved or not-saved message from it. The service methods will return null on exception.

Returning null means every caller of getStudentAttendance and the others needs a null check. AnalysisDemo's ChartCall currently iterates the result directly, so it needs to bail out and show the generic error toast. Other callers probably need a look too. In the tests, the saved-file regex should expect ".png". getStudentCourse with "NoSuchOperation" should assert null, while an unknown roll number still gives an empty map.